Two screens in the workout flow misbehave at the edges. On the exercise screen, if I stop the countdown and start it again before the next tick, the number should hold while the start-up alerts play again, rather than jumping ahead on a timer left over from the first start. Separately, the complete screen, when opened without its workout day or without the database, should quietly close its host screen and build no view instead of failing. Both need regression tests in the workout flow tests so they stay fixed.

The existing countdown test starts day 1, checks the number reads "2", presses play, sees the "Ready" alert, and then checks that the number still reads "2" after 3500 ms and changes only after a further 2500 ms. That covers a single start. I want to extend it so that, after the first wait, exercise_play is clicked twice (stop, then start) before the next tick. After another 3500 ms the number must still be "2", and the later 2500 ms wait then runs as before. A stop and start probably leaves a pending tick or alert callback scheduled from the first start. That callback would cut short the new alert sequence, so stopping needs to drop it and restarting needs to begin the wait from scratch. Placing the check inside the existing flow ties it to the timings the test already uses instead of inventing new ones.

For the complete screen, CompleteFragment probably reads its day and database state as it builds its view and cannot cope when they are missing. The cleanest outcome is to finish the host activity and return no view, which is better than guessing defaults. The test hosts a bare FragmentActivity from Robolectric, adds a new CompleteFragment with no arguments into android.R.id.content through commitNow, and asserts that the host isFinishing. That needs imports for FragmentActivity and CompleteFragment.

Alongside this, the multi-workout removal path and the reminder scheduling get their own tests. I'll keep this file to the two flow cases.